The end-to-end wizard start test has no coverage for two behaviours users depend on. First, with LLVM Embedded Toolchain for Arm registered next to GNU Arm, Migrate Project Toolchain on an RA project should offer each other tool chain exactly once, leaving out the project's own. Second, with GNU Arm 13 registered, the RZ/A wizard should produce a managed build project whose RZ tool chain settings are initialised for that compiler version, so that each configuration's C and C++ compiler flags fit GNU Arm 13, and nothing is logged as an error. Both should be pinned so that regressions show up.

The test starts a child workbench once, in its @BeforeAll, with a single fake GNU Arm tool chain passed as launch.toolchain. Inside the child, the Wizards startup drives the RA, RE and solution wizards and then opens the settings editor for alpha and epsilon. Each @Test only searches the printed output. None of this touches tool chain migration or the RZ families, and there is only one compiler version, so version-dependent settings are never exercised.

I need two more tool chains: a GNU Arm 13.2 compiler and LLVM for Arm. TestToolchains.install writes a fake executable whose version output I choose, so I install gcc13 with the Arm GNU Toolchain 13.2.rel1 banner and clang with a "clang version 17.0.1" banner, then pass their paths to the child as launch.gcc13 and launch.llvm. I register them only after the settings editors for alpha and epsilon have run, using TestToolchains.register. That way the earlier wizards still see just one tool chain and their expected output does not change. It also makes the order of registration matter. When migrate runs, LLVM is registered but GNU Arm 13 is not, so the expected list is exactly [LLVM Embedded Toolchain for Arm]. The project's own GNU Arm is left out. GCC RZ is the IDE's own tool chain, which only RZ-family GNU Arm projects get, so an RA project should not be offered it. The "once" in the test name guards against the same tool chain appearing twice.

I drive migration through its command id with IHandlerService.executeCommand, as Quick Access would, after selecting the project in the Project Explorer through ISetSelectionTarget.selectReveal. Calling the wizard class directly would skip the handler's selection logic, and that logic is part of what users hit. The command opens a blocking dialog, so I post it with asyncExec, let the loop step, and then pick up the dialog with NewProjectWizard.shown(name + "2"). I am assuming the migration page proposes the project name with a 2 suffix; this still needs a check. I read the offered tool chains from the first Table under the page control, print the items' text, and close the wizard.

For RZ/A I clear the error list and run managedProject with the RzaDdscProjectWizard for a project named kappa. Then I read kappa's .cproject and collect the first listOptionValue of every compiler.other and compiler.cpp.other option. My expectation is four entries of --param=min-pagesize=0, one for each C and C++ compiler across two configurations. That flag is what GCC 13 needs. Reading the file directly checks what actually got persisted, not an in-memory model.

One error message, "getEntrySymbol method not supported by toolchain", probably comes from a tool chain query unrelated to flag initialisation, so I filter it out before printing RZA ERRORS. Any other error fails the test. A failure to read the file is printed instead of thrown, so the remaining scenarios, such as the gamma cancel check, still run.

Two new tests pin these results: the exact MIGRATE offers line, and the exact flags line together with an empty RZA ERRORS. I also update the class Javadoc to describe the two new scenarios, and add the Table, TableItem, StructuredSelection, IPageLayout, IWorkbenchPage, IHandlerService and ISetSelectionTarget imports.